The queue iterator's position reporting and end handling are off. Today `index()` counts the elements already returned, not the position of the element just returned. After `toEnd()`, the following `previous()` does not yield the tail. Both should follow the store iterator contract: `index()` is -1 before the first `next()`, and `toEnd()` leaves the iterator so that `previous()` returns the last element.

Right now `index` starts at 0 and `next()` increments it. So after one `next()` it reads 1, which is a count of returned elements rather than the index of the one just returned. The contract wants -1 before the first call. Starting `index` at -1 fixes that, and `next()` can stay as it is. `toEnd()` sets `current = queue.last`. Since `next()` and `previous()` step from `current`, a following `previous()` probably steps past the tail and returns the element before it.

I could add an "at end" flag, but that would spread special cases through `hasNext`, `previous` and `hasPrevious`. Instead I'll park `current` on a detached `Node` whose previous link is the tail and whose data is null. `previous()` then steps to the tail at index size − 1. `hasNext()` should report false, which I still need to check against how it reads `current`.

I need to confirm the node constructor's argument order. The stack iterator gets the same treatment, and it builds its node with a different argument order. For an empty queue the parked node links to null, so `previous()` should throw `NoSuchElementException`.

Tests should pin down three things. `index()` is -1 before the first `next()` and 0 after it. After `toEnd()`, `hasNext()` is false and `previous()` returns the tail with `index()` at size − 1. And `toEnd()` on an empty queue behaves correctly.